The version check can leave callers stuck. A check-only run may never set a final result when something goes wrong, a failed update request reports nothing, and a "no update" message can carry a stale result code from an earlier run. Every run should end in a definite outcome and report it.

Right now `checkResult` starts at -1 and is a plain int. It is written on the background check thread and probably polled from another thread in check-only mode. If the check throws, or exits on a path that never assigns a result, it stays at -1, and a caller waiting for it to change could wait forever. My plan is to mark it volatile so the write is seen across threads, and to add a finally block on the check path. In check-only mode, if the value is still -1 there, it becomes 2. Doing this in finally covers every exit path, not just the catch that sends MSG_CHECK_ERROR. It also keeps any real result already set, because the fallback only applies at -1.

The update request's catch currently just prints the stack trace. It should clear `update` and send MSG_REQUEST_FAILED, so the handler reacts the same way it does for other failures. In the MSG_NO_UPDATE branch, `resultCode` can still hold text from a previous run when a manual check posts it to EventBus, so I reset it to an empty string first. Tests should cover three things: a check-only run that throws ends with `checkResult` set to 2, a throwing update request delivers MSG_REQUEST_FAILED, and a manual no-update check posts an empty code after an earlier error.